The class that models one server row (shown name, V2Ray config, icon, id) is called SpeedInfo. Nothing in it concerns speed, so readers of the server list, the adapter and the main screen are misled about what it holds. It should carry a name that says it describes a server, with no change in behaviour. The adapter should also stop casting things that are already typed.

ServerRepository exposes `servers` as a List of SpeedInfo and `selected` as a single SpeedInfo. Each entry is built from a stored config, named from its "remarks" or "Server n", and uses the config string as its id. In `onBindViewHolder` the adapter still casts every `servers.get(position)` to SpeedInfo, even though the list is already generic. It also casts `bind.checkedText` to CheckedTextView just to call `setText`. I'm renaming the type to ServerInfo, because its doc comment already calls it "one server of the list". Every user has to follow: the repository's field and list types, the `new` in `get`, the two locals in MainActivity's `startVpnService` and the later block, and the import and local in the adapter.

While I'm in the adapter I'll drop the redundant casts on the list reads. For `setText` I'll use `bind.checkedText` directly, since it's typed closely enough for that call. I'll keep the cast for `setChecked`. Behaviour stays the same: a row is checked only when the selected id equals the row's id, and a null selection never matches. No new test is needed beyond the build passing. It's still worth a grep for any remaining SpeedInfo references, including in resources or reflection.